The list fields in our SOAP message and response classes (for example `abeFopk`, `afsFopx` and `abeFopp` in `AbeMdfopwResponse`) are annotated with element names like "List<AbeFopk>". That is not a valid XML element name, so these lists cannot map to the repeated elements the services actually send and receive. Each list should bind to its plain element name.

Right now every list field in `AbeMdfopwResponse` carries an `@XmlElement` whose name is the Java generic type written out, such as "List<AbeFopk>". JAXB treats that string as the literal element name. The angle brackets make it an illegal XML name, so the collections cannot line up with real payloads and may stay empty on unmarshal. The name looks copied from the field's declared type and not taken from the schema. The fix is to use the item element name. For a `List`, JAXB already emits one element per entry under that name, which is what the wire format probably expects. A wrapper annotation such as `@XmlElementWrapper` would add a parent element that the services most likely do not use, so I will not add one.

I am keeping the namespace and the `required` flags as they are. The same mistake appears in many sibling message and response classes, including `AbeMdfopwMessage`, `PgwQbidrResponse`, `OvasListResponse` and `AbeGettaxMessage`. They all get the same correction so the serialized form stays consistent across classes. A test should unmarshal a sample `AbeMdfopwResponse` with several repeated `AbeFopk`, `AfsFopx` and `AbeFopp` elements and check each list's size. It should also marshal the object back and assert the element names carry no generic syntax.